When the server is unreachable or answers with an HTTP error, two teacher screens stay silent. Opening the homework assignment screen gives no message if the assignment list cannot be loaded. Deleting a picture from the gallery gives no message if the delete call fails. The user cannot tell whether anything happened. Both cases should show the app's usual generic API error toast, and a failed delete should leave the gallery list as it was.

In HomeworkAssignmentActivity's response callback, the body is read inside a try. When the body is null, as it is for an HTTP error, the catch only calls printStackTrace, so no toast appears. PtGalleryAdapter's delete callback has the same catch. The fix is to show the R.string.api_error toast from both catch blocks. That is the same generic message the code already uses elsewhere. A comment will note that a null body lands there. I am putting the toast in the catch instead of adding a separate isSuccessful branch. That keeps the change small, and it also covers any other parse failure. The gallery item should only be removed on success, and that path already lives inside the try, so on failure galleryList should stay untouched.

In ClassWorkTest I want both paths pinned down using TestSupport.whileDown. For homework, I will rename the empty-list test so it covers both cases. With "Assignment" down, starting the screen for V-A should toast the api_error string. The existing check, that submitting with nothing to save shows that same string, stays in the test and reuses the same error value. For the gallery, after the two successful deletes, a delete with "DeleteGallery" down should toast api_error, and galleryList.size() should still be 1.